MoreFragment no longer builds against the updated shared fragment and event helpers. The view model lookup and the one-time consumption of navigation events need to follow their current API, so that the More screen again loads its menu and navigates as before.

Today MoreFragment gets its view model in onAttach by calling obtainViewModel(this, factory, MorePresenterImpl::class.java). It reads navigation events through the contentIfNotHandled property on Event. The helpers now take a different shape. obtainViewModel is probably a receiver-based extension that takes only the factory and the class. Event probably exposes getContentIfNotHandled() as a plain Kotlin function, so property syntax no longer resolves. Sibling fragments such as AccountQuestionsListFragment and ChangePasswordFragment make the same move, so I follow that pattern here. I am not adding a local shim, because that would just drift from the shared API.

Behaviour has to stay the same. loadMenu still runs right after the view model is obtained in onAttach. onEvent still uses let without a safe call, so an already-handled event passes null into the when. Null matches no branch, so nothing navigates. A test should check two things. A Navigate event calls screenNavigator.navigateTo once with its navigationId and arguments. A second read of the same event does nothing.